The task that reads the current exposure program mode still goes through the old repository helper, the old getter callback and the old result checker. The surrounding camera code, including the white-balance fluorescent getter, has moved to the current action, listener and result-utility types, so this task is out of step with the rest and must be brought in line. The wanted outcome is that the task uses the same types as its neighbours with no change in behaviour. The same inputs must still lead to the same success value, fallback read or error code.

Today the call method takes the repository off the camera service as an ExposureProgramModeRepositoryImpl and reaches the ActionRegistry through its camera field. It wraps the device holder in an ExposureProgramModeGetterCallback and then branches. A null registry reports FAILED_COMMUNICATION_TO_CAMERA. A missing SET_PROGRAM_MODE action goes to readFallback. A successful execute looks the mode up in programModeMap and either completes with the mapped CameraExposureProgramMode or reports SYSTEM_ERROR. A failed execute is logged through ActionResultChecker.report, and ActionResultChecker.isFallbackNeeded then decides between the fallback and FAILED_COMMUNICATION_TO_CAMERA.

The problem is that every one of these collaborators belongs to the old layout. The fluorescent-type getter is being moved onto WbFluorescentTypeGetAction, WbFluorescentHandler and isRejected at the same time. This task needs the same treatment so it targets the types the camera service now exposes. I keep the control flow exactly as it is and only change who is called. The repository becomes app.backend.SetProgramModeAction, and the registry comes from its context.controller. The callback becomes ExposureProgramModeListener, with notifyGetFailed in place of onError and setExposureProgramMode in place of onCompleted. The fallback becomes the static getProgramMode, the mode table becomes programModeToCamera, and the result checks move to CommandResultUtil.logFailure and CommandResultUtil.isRejected. I also update the comment that names isFallbackNeeded so it matches the new call.

I write the backend class with its full package name, not an import. The file already uses a SetProgramModeAction type for the local action variable, and an import would make the two names clash. Qualifying the backend class keeps both types usable in one file without renaming either one.

The cast worries me most. getProgramMode takes an app.action.factories.CameraSession, but the value I hold is typed ActionRegistry, so I cast it at both fallback calls. That cast only holds if the registry behind context.controller is really a CameraSession at runtime. I still need to confirm that. If it is not, the fallback path that used to work turns into a ClassCastException. The fluorescent getter passes its registry with no cast, so its fallback signature is probably different. I also have to check that cameraService.repository on ExposureProgramModeErrorMapper is now declared as the backend action type, and that the context field carries a controller.

I am not changing the branch with pending values. It still builds selectableModes and still passes only the current mode to the listener. Whether the listener should receive that list deserves its own look once the listener's full signature is known. Mixing it into this move would hide a behaviour change inside a rename. Mapping misses keep their current handling. An unmapped current mode still gives SYSTEM_ERROR, and unmapped selectable values are still skipped.

A test should fix the outcomes of each branch. A null controller should give notifyGetFailed with FAILED_COMMUNICATION_TO_CAMERA. A registry without SET_PROGRAM_MODE should call getProgramMode with that registry and the listener. A successful execute with a mapped mode should call setExposureProgramMode with the matching CameraExposureProgramMode, both with and without pending values. An unmapped mode should give SYSTEM_ERROR. A failed execute should always log through logFailure first. After that, a result that isRejected accepts should run the fallback, and any other result should report FAILED_COMMUNICATION_TO_CAMERA. A fallback case driven by a real registry object would also catch the cast failing.